The share helper no longer builds against the real AndroidX Lifecycle and Glide APIs. It calls members with unclear short names, such as `a`/`c` on the lifecycle, `.j()` on the Glide request, and a `q7.b_2` target. It also imports `BitmapUtils` from an `imaging` package instead of `cn.lanrinix.common.utils`.

The helper should use the proper library calls so that sharing works again, including the 128×128 thumbnail loaded with a white background.

Callers also want three things. Kotlin callers want to pass lambdas for the single-method listeners. Java callers want a plain `factory` handle. Everyone wants a shorter `create(context)` entry point in place of `createShareUtils`.

Right now `registerLifecycle` stores the lifecycle and calls `lifecycle?.a(this)`, and `onDestroy` unregisters from EventBus and then calls `c(this)`. The thumbnail loader calls `Glide.with(context).j().load(bean.tbwjlj).override(128, 128)` into an anonymous `q7.b_2(view)`. That target overrides `d(resource, transition)`, calls super, hides the loading dialog, and passes a white-backed bitmap to `listener.onBitmap`. None of these names are the public API of androidx Lifecycle or Glide, and it is unclear what they refer to. The same kind of names are being replaced in `ImageUtils2` and `JuHuiXuanAdapter`, and the shared utilities are moving under `cn.lanrinix.common.utils`. This file has to follow so the module compiles as one piece.

The mapping is direct. `a` and `c` become `addObserver` and `removeObserver`. `.j()` becomes `asBitmap()`. The target becomes `BitmapImageViewTarget(view)`, and `d` becomes `onResourceReady` with `Transition<in Bitmap>?`. I keep `BitmapImageViewTarget` here rather than the `CustomTarget` used in `ImageUtils2`. This code hands a real `ImageView` to the target and calls `super.onResourceReady`, so the view still shows the thumbnail. A `CustomTarget` would drop that, because it has no view. The super call stays first so the image is set before the dialog closes and the listener fires. `BitmapUtils.withBackgroundColor(resource, Color.WHITE)` stays as is; only its import changes. I still need to check that the `cn.lanrinix.common.utils` version has the same signature.

For the listeners, `KaxinClickListener`, `SendReqListener`, `ShareResultListener` and `ShareDataListener` each declare exactly one abstract method. Turning them into `fun interface` lets Kotlin call sites pass lambdas instead of `object :` expressions. Existing anonymous-object callers keep compiling.

In the companion `Factory`, I rename `createShareUtils` to `create` and add a `@JvmField val factory: Factory = this`. Java code can then write `ShareUtils.factory.create(activity)` next to the existing `ShareUtils.Factory` access. The rename breaks every current caller of `createShareUtils`. I have to search the project, Kotlin and Java alike, and update each one. Callers that pass those listeners as anonymous objects can optionally be simplified. The invite-bean builder in the companion stays untouched.

The edge cases are small:
- `lifecycle` is nullable, so both safe calls stay.
- `onDestroy` must still unregister from EventBus before it removes the observer.
- Glide may hand `onResourceReady` a bitmap that is later recycled, but this path copies it onto a white background right away, so I leave that alone.

For testing, I want four things pinned down:
- Registering adds the helper as an observer, and moving the owner to DESTROYED removes it and unregisters it from EventBus.
- A loaded thumbnail reaches the `ImageView` and reaches `onBitmap` with an opaque white background.
- The loading dialog is hidden after a successful load.
- Lambdas compile for each of the listener types.

A compile check of the Java and Kotlin call sites using `create` and `factory` covers the API rename.